On a social post's detail page, tapping a hashtag in the post text does nothing. Only web links in the content respond to a tap. Readers expect a hashtag such as #PCBuild to take them to the posts in the current channel that carry that tag, as hashtags do elsewhere in the app. Tapping a hashtag in the post header should open that hashtag's listing for this post's channel. Content that contains a link should keep opening the link. The tap should also be recorded as a content click for the post.

Right now `bindPost` sets a click listener on `textViewContent` only when the `LINK` regex finds an http(s) URL in the content. Otherwise it clears the listener. Nothing in the post binding knows about hashtags, so `PostHeaderAdapter` has no way to pass a hashtag tap up to the fragment. The fragment side already has a `HashtagClickHandler` that tracks the click and asks the navigator to open the hashtag. It is simply never wired to the header.

I'll add an `onHashTag: (String) -> Unit` parameter to `bindPost` and a `#\w+` pattern next to `LINK`. The content listener then becomes a `when`: a link wins if one is present, then a hashtag, else null. I keep link precedence so existing link behaviour stays the same. One limitation: only the first match of each pattern is used, and the whole text view is the target. Real per-span tapping with a spannable would be more precise, but it is a bigger change than this header needs. `PostHeaderAdapter` gets an `onHashTag` parameter that defaults to `{}`, so other callers still compile. `SocialPostDetailFragment` passes `HashtagClickHandler(this)`, which is a `(String) -> Unit`. Any other callers of `bindPost`, such as the quiz adapter, also need the new argument and still need a look.

The handler needs some supporting changes. `SocialEvents` gains `trackContentClick`, sent as "post_content_click". The handler should read the view model's `getFeedId()` and `getPostOwnerId()`, and `onHashTagClicked` should switch to `getPostOwnerId()` as well. Its `!!` on owner id and channel code assumes both are set once the header is bound, which is probably true because the header only exists after the post has loaded. A test should open a post whose content holds "#PCBuild" in channel "pc-gaming" and tap the content view. It should then assert that the started activity carries "hash_tag" "#PCBuild" and "social_channel_code" "pc-gaming".